The boolean flags in CIWTextureManager's Load and Release are both named ResultID. The name suggests an identifier, but each flag only records whether something was found. In Load it means an empty slot was found, and in Release it means the texture was located. The flags should get names that say what they track, so the slot and refcount logic reads correctly and is harder to misuse. Behaviour must stay the same.

In Load, the flag is set the first time the scan over Items up to MaxIndex meets an entry whose Texture is null. That entry's index is saved in ResInd. If no such entry turns up, MaxIndex is bumped and the new slot is used. In Release, the flag is set whenever an entry's Texture matches Tex, and if it never gets set the method returns -1. So the first flag means "an empty slot was found" and the second means "the texture was found". Calling either one ResultID invites confusion with the real ResID and Index values nearby. I'll rename them to foundEmpty and found. Those names match the sense of each check and keep the two methods easy to tell apart.

This is a rename only. Conditions, assignments, the order of the scan and the return values stay as they are, including the -1 from Release when the texture is not present. The same ResultID name is used as an int in CIWTexture's atlas loader, so I'll rename it there too for consistency. A test should pin down the behaviour that must not change. Load should reuse the first null slot before growing MaxIndex. Release should decrement RefCounter for a known texture and return -1 for an unknown one.